The mouse handler records where a press lands but not which button was used, so the game loop cannot tell that a click happened or whether it was a left or right click. The loop needs each press, delivered once, with its button.

Today mousePressed only stores the coordinates in NetworkState.mouseX and EncodedString.mouseY. A comment there notes that the button, the hover position and the idle time still need recording. Any code that wants to react to a click has nothing to read except a position that never resets, so it can't separate a new press from an old one. It also can't tell left from right.

I'll keep the button in a static field, set to 2 when event.isMetaDown() is true and to 1 otherwise. A synchronized take method returns the value and resets it to 0 in one step. mousePressed is synchronized already, so the read and the reset can't be split by a press arriving on the AWT thread. A second call with no new press in between returns 0. If two presses arrive before the loop asks, only the last one survives, which is probably fine at frame rate. The hover position and idle time stay for later. A test should press, take the click and see the button, take again and see 0, and check that a meta-down press gives 2. The loop caller still has to be wired in.